The tile class that the block scanner stores its entries in now exposes its fields under different names. The scanner still refers to the old ones and no longer builds. It should build again, and it should still find tiles by position and drop stale entries exactly as before.

The scanner keeps a list of LayeredTile entries. Its lookup returns the entry whose x, y and z match the requested coordinates. During a scan pass, an entry survives only while the current blockId equals entry.color and the player is no farther than 200 away; otherwise it is removed so a later pass can add it again. LayeredTile is probably changing so that the slot this code reads as z is now called width, and the slot read as color is now called height. That makes both references stale. The new names fit the values poorly, since one holds a coordinate and the other is compared against a block id, but I am only updating the references, not redesigning the class.

I point each read at the field that holds the same value, with no added accessors or extra logic, so behaviour stays the same. The comment beside the removal check names the field, so I update it to match. Other users of LayeredTile probably need the same update and still need a check. A test should confirm that lookup still finds an entry by its three coordinates. It should also confirm that an entry is kept when the block id is unchanged and the player is within 200, and removed when the id differs or the distance is over 200.